The recommended search bar in the live recommend attach layout misbehaves in three ways. When a refreshed search list arrives, the layout usually decides nothing changed, even when the entries differ. Switching back to the no-skin state leaves the icons tinted with the old skin colours. Resuming the screen, or hitting a request failure, can stack duplicate timers, so the text scrolls and requests fire more often than intended. All three should behave correctly.

The update check runs only when mSearchInfoList holds exactly one more element than the incoming searchInfoList. In that case it loops, but it sets index from indexOf and throws away the result of equals. With no duplicate entries, index always ends at searchInfoList.size - 1, so needUpdate becomes false whatever the content. I will compare the lists in order: break at the first mismatch, otherwise advance index, and skip the update only when index reaches searchInfoList.size, meaning every element matched. An empty incoming list now counts as unchanged. Before, index stayed 0 and was compared with -1, so it forced an update. I accept that. This relies on equals being value-based for the info type, which probably holds but still needs a look.

In the no-skin branch of changeColor I reset the image resources, but a colour filter applied by a skin stays on the ImageView. So I clear the filter on ivMine and set a fixed #999999 filter on ivSearch to match the default look.

onResume posts mUpdateTextAction and mRequestTextAction each time mLiveSearchInfo is non-null. Nothing cancels earlier posts, so pending callbacks pile up. The failure callback has the same problem with mRequestTextAction. Calling removeCallbacks before each postDelayed keeps exactly one pending copy. That is simpler than tracking a "scheduled" flag.

Tests should cover: equal lists with one extra trailing element skip the update, a single differing entry triggers one, and repeated onResume calls leave a single pending callback of each kind.